The layout node emission inside the benefit item icon composable refers to types that do not match the Compose API it calls. The result of composerImpl.U() is typed as ApplierState, even though it holds the composition-local map. The updater constants come from a ComposeNode holder instead of the UI node companion. Several sibling composables need the same cleanup, including the inspiration cards, the filter section and the social login buttons. The icon box should compile against the real Compose types and set its node properties through the correct updaters. Its runtime behaviour must not change.

Right now the box in BenefitItemIconKt is built in a few steps. It computes a padded, backgrounded modifier, a centred box measure policy and a compositeKeyHash from composerImpl.T. It reads composerImpl.U() into a variable declared as ApplierState. It checks that an applier exists, then writes measure policy, locals, key hash, a key-hash refresh, and the modifier, in that order. Both the declared type and the ComposeNode.ComposeNodeUpdaters references are wrong. U() hands back the current composition locals, so the variable should be a CompositionLocalMap. The updater setters belong to the companion of ComposeUiNode.

The fix is to swap the declared type to CompositionLocalMap, touch ComposeUiNode.UPDATERS, and point each set call at ComposeUiNode.Companion's SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I need to add the imports for CompositionLocalMap and ComposeUiNode. I'm keeping the variable name applierState rather than renaming it, to keep the edit narrow, even though the name is now a bit misleading. The sibling files don't agree on how they reach the constants: some use ComposeUiNode.Companion, one uses ComposeUiNode.updaters. For this file I'm using the Companion form, as FilterSectionKt does. Whether UPDATERS and updaters both resolve on ComposeUiNode still needs a check when compiling.

Ordering is the main edge case. The existing comment says the key hash is refreshed before the modifier is set, so the ByteStreams.updateKeyHash call has to stay between SET_KEY_HASH and SET_MODIFIER. The applier null check with Strings.invalidApplier() stays as it is. The other composables probably need the same treatment, along with any remaining files that still reference ApplierState or ComposeNode. A test should compose the icon with enabled both true and false. It should check that the box emits with its modifier, locals and key hash applied in order, and that nothing is recomposed differently than before.